When the long connection is down, the HTTP fallback in the driver-status uploader gets its Context from ServiceLocator. That does not work where the locator isn't set up, such as in a Robolectric test run. The fallback should use the app-wide context source instead, so status still reaches the server over HTTP.

In doUpload, when the status does not go over the long connection, the code logs isUseStaticApi and calls StatusSender.send with ServiceLocator.getInstance().getContext() and the serialized DriverStatus. Any exception is caught, printed and reported as "reportstatus". If the locator has no context, probably because nothing registered one in a given setup, the fallback throws or sends with nothing usable, and the failure is swallowed. That makes the HTTP path quietly useless. The fix is to take the context from AppContextProvider.getContext(), which is meant to be the app-wide source, and drop the services.ServiceLocator import. I still need to check that AppContextProvider is set during application startup and under Robolectric.

A test should show that with both Apollo toggles on, a connected link receives a PersistentConnMsg of type ReportDrvStatus with dispatcherNum 31. It should also show that after the link drops, a request reaches a MockWebServer whose URL is stored as base_host in host_config prefs.